The all-channels repository still talks to the database cache through its old calls and parameter names, while the cache layer and the other repositories now use a different set. It needs to work against the current cache API, so the project builds and the channel list keeps the same behaviour as before. That means a 12-hour refresh, a 14-day fallback on errors, a per-profile entry, and paged loading with the ETag and last-modified date.

Today the repository builds its flow with DbCache.load, passing maxCacheAge and maxAgeOnError, and a nullable profileId. Inside the loader it uses the profileId handed to the lambda, formats the date with the lastModified?.formatDate() extension, and reads result.tag from the combined DataWithTag. The cache now exposes getFlow with updatePeriodMs and validPeriodMs. Its profileId is a non-null String, formatDate is a plain function, and DataWithTag's tag is eTag. ChannelsRepository and BlackoutsRepository are being moved to the same names. I keep the values as they are: Long.MAX_VALUE and -1 when cacheOnly, otherwise 12 hours and 14 days.

For the profile, I read UserInfo.profileFlow.value?.id once up front. The cache key gets profileId ?: "", but profileIdForPermittedChannels still receives the nullable id. That way a missing profile doesn't send an empty string to the API. I ignore the lambda's third parameter, because its type and meaning under the new signature probably differ. The edge case is no profile: it now shares the "" cache entry. That needs a look if any other caller writes under a different key for the null case. A test should check the cacheOnly periods, that the first page's ETag tags the whole list, and that a null profile id reaches the API as null.